The helper that the download service calls to decide whether a target APK package at a given version is already installed is named as if it checked network connectivity. Anyone reading the download flow is misled, especially where a "false" result triggers a progress-notification reset. Please give this check a name that says what it really does, without changing any behavior.

DownloadService calls ConnectionChecker.check(targetPackage, targetVersion, context) in two places. One is after a download task is recorded, where a true result leads to notifyTaskState(task, true). The other is before a download starts, where a false result resets the progress notification and sets flag1 to false. The arguments are a package and a version, not anything about the network, so the class name misdescribes what it does. I plan to rename the class to InstalledVersionChecker and keep the check method signature and its boolean meaning unchanged. That way both call sites keep the same control flow, and only the import and the two class references in this file change.

The class itself has to be renamed or moved in the message package, and any other callers of ConnectionChecker elsewhere in the project still need to be found and updated. If I miss one, the build breaks. The rename changes no logic, so a test should confirm that check still returns the same results for an installed matching version, an installed different version, and a missing package. It should also confirm that the two DownloadService paths behave as before.